The test frame generator hardcodes the eVu EEG volts-per-count slope and the 11-byte frame length instead of using the parser's own definitions. If the parser's values change, the test frames silently drift out of step. The generator should follow the parser's definitions.

The generator converts volts to counts by dividing by a literal 2.0166666666666667e-10. Its frame builder returns a literal 11 as the number of bytes written. Both describe the same frame format the parser decodes, so they belong with the parser's definitions. I'll import EvuDefs and use EVU_EEG_DEFS_EEG_CHANNEL_NV_PER_COUNT for the slope and EVU_EEG_DEFS_FRAME_LENGTH for the return value. I'll also drop the redundant (byte) cast in the checksum loop, since buffer appears to already hold bytes.

The slope constant's name says nanovolts, but the local comment and the literal are in volts per count. I need to check that the shared value equals the old literal, or the conversion changes by a large factor. The checksum loop still covers indices 0 to 9 and writes buffer[10], so those positions stay tied to an 11-byte frame. A test should generate a frame from known voltages, parse it, and check that the counts round-trip, the checksum validates and the length matches.